The app's dependency graph still leaves out the authentication view model, the session bindings and the home feature bindings. Screens that need them cannot get them injected, so login and home fail at runtime. Register all three when the application starts up. The authentication state flow should also be exposed under the qualifier the login view models read, and saving the remote access token should become available.

In MolotovApplication, `featureModules` includes `AuthenticationModule.modules` but has `AuthenticationModule.module` commented out. The note says no file holds the AuthenticationViewModel yet. `dataModules` has `HomeModules.modules` commented out as well, waiting on home/domain and HomeViewModel. Now the authentication module's viewModel block can be enabled, with `unnamed.LoginViewModel` imported under the AuthenticationViewModel alias. So I add `AuthenticationModule.module` back, and add `sessionModules` from `tv.molotov.core.session` and `HomeModules.modules` to `dataModules`. I keep them in `dataModules` because that list is built after `sessionState` is assigned, and the session graph probably depends on that ordering.

In the authentication module, the viewModel resolves the state flow by qualifier. An unqualified factory would not satisfy it, so `createAuthenticationStateFlow` has to be bound under `named("AUTHENTICATION_STATE_FLOW")`. I still need to check that no other consumer reads that flow unqualified. `createSaveRemoteAccessTokenUseCase` also becomes a factory, presumably backed by the session's remote cast token now available through `sessionModules`. A Koin `checkModules` test over the combined feature and data lists should pin down that every definition resolves, including the qualified flow.